The pro purchase page no longer fits the rest of the app. The account manager, event classes, base activity and dialog fragment now use standard RxJava, EventBus and utility-library names, but this page still calls the old helpers and method names, so it does not compile. It also listens for an activation event that the account manager no longer posts, so the page probably stops refreshing after a purchase. The page needs to work against the current APIs and behave as before: restore, lock text, title, order filtering, the single empty-list retry and the dialogs.

Today the activity leans on a set of thin wrappers: a DisposableBag for request subscriptions, RxSchedulers and UiSchedulers for threading, ListUtils and DensityUtils2 for small helpers, an EventHandler annotation for bus callbacks, and ToastUtils methods with unclear names like u and t. Dialogs are shown through P1(v(), tag), the item decoration goes in through h, and account state is read through UserAccountManager methods such as isProPurchased, isProActive, isProActiveOnBothPlatforms and isSubscriber. The user check in the restore callback goes through a method whose name, duw93JD9dse, is unclear. Around it, the account manager, the fetch callback, the lifecycle holder and the other pages have moved to plain CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread, @Subscribe, CollectionUtils and SizeUtils, so this file is the piece that no longer lines up.

The behavioural gap is the event. AccountManager now posts PayRefreshEvent after a successful activation fetch, while handleColorCollectProActive still takes ProActivatedEvent, so the page would probably never hear about a completed payment. I retarget that handler to PayRefreshEvent and mark both handlers with @Subscribe on ThreadMode.MAIN, because refreshVipState touches views. Since annotated methods do nothing unless the activity is registered, I also override useEventBus to return true; how the base class acts on that flag still needs a look, but it is the hook the base activity offers.

For the rest I follow what the neighbouring code already uses, not new adapters. The disposables field becomes a CompositeDisposable, and onSubscribe in both ApiObserver subclasses takes an RxJava Disposable and adds it there. The result callback is onSuccess now, the adapter calls are setList and getData, toasts go through showShort, dialogs through show(getSupportFragmentManager(), tag), and the order dialog through newInstanceWithOrder. Analytics come from getAnalyticsManager, and the fetch callback type and lifecycle holder come from AccountManager and ActivityDelegate. The immersive flag override becomes isImmersiveStatusBar to match the base class.

The account checks need care, because the new names do not map one to one. refreshVipState hides restore and shows the lock text when canAccessAll is true, chooses the Android-and-iOS text when isPremiumUser is true, and shows the subscribe title when isProUser is true. filterVisibleOrders, which used isProPurchased, now also uses canAccessAll to drop orders with id 1 or 5. That ties the filter to the same condition that hides restore, which I think is intended, but it is worth confirming that canAccessAll means what isProPurchased meant here. In the restore callback, the no-VIP toast now keys off user.isPro().

Edge cases stay as they are. orderAdapter is still null on the first refreshVipState call from onCreate, so the null guard stays, and filtering only removes items until loadOrders sets a fresh list. The empty-order reload still runs at most once, now gated on CollectionUtils.isEmpty plus autoPopupShown. A null throwable or one with an empty message still falls back to the generic failure string. Purchase text is replaced only when the content is non-empty.

A test should check that posting PayRefreshEvent or RefreshUserEvent while the page is open calls refreshVipState, and that restore and the lock text follow canAccessAll and isPremiumUser. It should check that orders with id 1 and 5 are dropped only when canAccessAll is true, that an empty order response triggers exactly one more request, and that subscriptions added in onSubscribe are disposed when the activity is destroyed.